The RSS feed builder still reaches its cached templates through the old cache service accessor and its template cache. The crawler business object now organizes caches under a cache manager, and the other services are moving to it. The feed builder should read and store its RSS item and RSS frame templates through that same manager, so template caching keeps working and stays consistent with the rest of the code.

Today the builder asks business.getCacheService().getTemplateCache() whether a template path exists. On a hit it reads the template from there. On a miss it loads the file with ResourceReader.readResource and puts it back. It does this twice: once for the item template and once for the DataRss.tpl frame. The crawler business object is moving its caches behind getCacheManager(), and the related services are switching over in the same effort: deploy lists, the URL check cache, HTTP interface URLs and email notices. The template cache there is reached as getTplCache(), and its membership check is contains instead of exists. I keep the read-through pattern exactly as it is and change only the accessor path and the method name. I considered folding the two duplicated blocks into a helper, but that is a separate change, and keeping the diff a pure rename makes review easier.

The behaviour to preserve: the first call loads each template from the classpath, and later calls are served from the cache under the same key, which is the resource path. A test should build a feed twice and check that the resource is read only once per template. It should also check that the rendered RSS is unchanged.